The night-mode switch in Settings does not agree with the app's saved style. It stores and checks "dark", but the night style value should be "night". When "night" is saved, the switch opens unchecked. Turning it on should store "night" so other screens probably honour it.

Today ActivitySetting reads Controller.getDataSh(Controller.STYLE_APP) and checks the switch only when the value equals "dark". Turning the switch on saves "dark", shows the Arabic toast and paints txtTest black. The problem is the token. The night style value should be "night", so the two never line up. The fix is to use "night" in both places, the initial check and the save in the checked branch. Fixing only one would leave the switch and the stored value still disagreeing. The unchecked branch needs a look, but it probably doesn't change. Some users may already have "dark" saved. After this they would see the switch off until they toggle it again. I should weigh whether reading should also accept "dark".

The initial state is set before the listener is attached, so opening the screen must not save anything or show a toast. Tests should cover two cases. First, with "night" saved beforehand, the switch opens checked with no toast shown. Second, toggling the switch on stores "night", shows a toast and colours the preview. To drive Settings from the home screen, those tests can reuse ReadingTest's helpers: opening the parts list, row lookup and idle. That means making those helpers package-visible and static.